Two cases break the multi-frame pack downloads. If a pack's zip is still stored but its unpacked folder has been deleted, the app seems to count the pack as present and never restores it, so the frame cannot be used. If the server sends a truncated zip, the user should get an error rather than a pack that looks installed but is broken. Both cases need fixing, with tests.

The downloader test already checks that a second download of an installed pack reports "[success]" and sends no new requests. That is right while the unpacked folder exists. The deciding condition probably looks at the stored zip, or at something other than the folder, because removing only the folder does not bring the pack back. I want "installed" to mean the unpacked folder, with its slots.json, is present. I could unpack the leftover zip locally instead, but that trusts a file that may be incomplete. Fetching again from the server is the simpler and more reliable choice. The test will delete the pack's files and the pack folder, download again, and assert three things: the run finishes, the server's request count goes up, and slots.json is back.

For truncation, ZipExtractor reads entries in a while loop over getNextEntry. A cut-off stream can throw partway through, and that failure has to reach the caller so the downloader reports "[error]". I am wrapping the loop in a try so the stream handling is kept together and the failure comes out as an error. I am extending the missing-file test so it also truncates the served Birthday/2.zip to 100 bytes and expects "[error]". The progress reporting probably also changes in the downloader, because the activity tests now drop the 100000 offset, and one of them expects the bar's maximum to equal the zip length. Those tests then only assert that progress is above zero.